Several local variable names in the image screen mislead readers about what the code does. The delete confirmation stores its delete operation in a variable called "copy". The move started after choosing a directory is also called "copy". The list-fetching task is named with a capital letter, unlike normal Java locals. The microSD path is named as if it were inbuilt storage. The dialog's name is cryptic. I want names that say what each thing is, matching the cleanup in the other media activities, with no change in behaviour.

This is purely a naming cleanup in the image activity. Today the confirm handler builds a DeleteOperation and stores it in a local named copy. The directory-chosen handler builds a LongOperation, which the nearby comment describes as a move, and also calls it copy. The alert dialog is called etalog_exit, which is unclear and has nothing to do with exiting. In callAsynk the GetAsynk local is FetchList, capitalised like a type. In the microSD branch of the background scan, the path from getMicroSDStoragePath() sits in mInbuiltSdPath, which points the reader at the wrong storage. Each of these invites a misreading, especially the delete and microSD ones.

I rename them to delete, move, alertDialog, fetchList and mMicroSdPath. For fetchList I use the same name the video and audio activities are getting for their GetAsynk locals, so callAsynk reads the same in all three. I considered renaming the classes themselves, such as LongOperation to something move-specific. That would reach beyond this file and is more than a local-name pass needs, so I leave the types alone. Every rename is local to a single method, so no other references need updating. mRootFile and the findFiles call keep working unchanged once they read from the renamed path variable.

Behaviour should stay identical. The same operations still run with the same arguments, and the dialog is still created and shown. There is no logic to test. A compile plus a quick manual check is enough: delete after confirming, move after choosing a directory, and a microSD scan. That covers any missed reference.